The student attendance screen does not build. None of its view bindings or click handlers say which view they belong to. Several helpers it calls for colours, bundle wrapping, skeleton loading and blur, and the confirm dialog's listener methods, do not match the libraries and dialog API the app uses. The screen needs to compile and behave as intended again. Views must bind to their layout ids, taps on Done, the header, Mark all, the class photo and the overflow icon must reach their handlers, and the selection bundle must round-trip through intents. Sibling screens have the same problems and need the same cleanup.

As written, every `@BindView` and `@OnClick` in this activity is bare. Butter Knife cannot generate a binder without an id, so the activity fails at annotation processing before anything else is checked. Beyond that, the imports point at `color.ColorUtils`, `parcel.ParcelUtils` and `skeleton.SkeletonBuilder`. These probably are not the helpers the project actually depends on, which are AndroidX `ContextCompat`, Parceler's `Parcels` and the ethanhua Skeleton library. The blur call uses `setBlurView`, and the unsaved-changes dialog overrides `onCancel`/`onConfirm`. Both still need a check against `BlurHelper` and `CustomAlertDialog.DialogActionListener`. My expectation is that the real names are `into` and `onNegative`/`onPositive`, which matches what the teaching schedule screen needs for its dialog.

The bulk of the work is restoring ids. Most field names match their layout ids directly: `rootView`, `actionMore`, `btnDone`, `skeletonLayer`, `llMarkAll`, the three counters and so on. Two do not. `mRecyclerView` must bind to `R.id.mRcvStudent`, and `tvFilter` must bind to `R.id.title`, because the header reuses the shared toolbar title. I want to confirm both against the layout rather than guess from names. For the click handlers, `saveAttendance` goes on `btnDone`, `gotoSelectionScreen` on `ctlTop` (the top selection strip, which has no field here), `markAll` on `llMarkAll`, `onImgAttendanceImageClassClick` on `imgAttendanceImageClass`, and `actionMore(View)` on `actionMore`. Butter Knife allows a field and a listener on the same id, so the overflow icon can be both bound and clickable.

I am keeping the edits narrow: no switch to view binding and no local wrapper helpers. Swapping to the real library entry points is mostly a rename. `ContextCompat.getColor(getContext2(), …)` keeps the same argument shape as the old colour call. `Parcels.wrap`/`Parcels.unwrap` replace the wrap/unwrap pair one to one, and the existing casts to `StudentAttendanceSelectionBundle` still compile. `Skeleton.bind(mRecyclerView)` keeps the same `.adapter().load().color()` chain. A broader migration would touch far more than this bug needs. The `blur.BlurHelper` import itself stays; only the method name changes.

There are edge cases to keep intact. The result handler reads the `"ARG_STUDENT_ATTENDANCE_SELECTION"` literal, and the comment says it equals the constant used when starting the activity, so wrap and unwrap must stay symmetric. Otherwise the returned selection unwraps to null and `loadAttendance` runs on nothing. The evening flag travels alongside under `"ARG_HAS_EVENING"` and is unaffected. For the mark-all tint, each of the four states must map to its own colour resource exactly as before.

The same pattern of bare bindings and mismatched helper imports shows up in the good-kid evaluation, teaching schedule and conduct activities, so they get identical treatment. In the evaluation screen, `LinearLayoutManager` calls need their real names, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. In the teaching schedule screen, the multi-field `@BindView` declarations must be split into one per field, since one annotation cannot carry several ids. Other screens probably need a look for the same issues.

A test should launch this activity with a bundle wrapped through `Parcels` and assert that every bound view is non-null, which proves the ids resolve. It should then click `btnDone`, `ctlTop`, `llMarkAll` and `actionMore` and check that the matching handlers run. It should also simulate an `onActivityResult` with `REQUEST_SELECT` to confirm the selection round-trips, and cycle mark-all states to verify the filter colour matches `ContextCompat.getColor` for each resource.